Scanning a share barcode whose text has no '?', or too few characters after it, either passes a wrong share code to the share request or crashes with a bare substring error. Invalid codes should be rejected with a clear "please check the qrCode is invalid" error instead.

Right now the scan handler builds a string from the scan result and takes everything from `indexOf("?") + 7` to the end. That works only for well-formed codes. When there is no '?', `indexOf` returns -1, the cut starts at index 6, and some leftover text goes to `AppReceiveShareReq` as if it were a share code. When the '?' sits near the end, the start can pass `length()`. Then `substring` throws a `StringIndexOutOfBoundsException`, and that says nothing useful about the cause.

I'll store the index in a local and check it before cutting. A negative index or `index + 7 > length()` means a bad code, and I throw a `RuntimeException` with a readable message. At exactly `index + 7 == length()`, `substring` gives an empty string, not an exception, so that case still goes through. The code comment needs updating so it no longer describes the cut at index 6. Tests should cover: no '?', a '?' with fewer than six characters after it, and a normal code giving the expected substring. I should also check how callers handle the new exception.